In the suggested friends list, tapping a learner's add-friend button a second time, after the first tap has already sent a friend request, sends another request and notifies that learner again. A learner who has been added should not be asked twice, so any further tap on that button should leave the request count at one.

In SocialFriendshipButton, the click path calls useCase.execute with a SendFriendRequestArgument for the target and then runs animateRequest straight away. Nothing reacts to the request's result, and the button's friendship field is never updated. It keeps the state it had before the tap, so the next click goes down the same send path and fires a second request. The simplest fix is to set friendship to Friendship.REQUEST_SENT right after execute, before the animation. I could wait for the observer's success callback instead, but then a quick second tap could still slip through before the result arrives. Moving the state forward at the moment of sending closes that gap. If the request fails, the button stays in the sent state. That probably needs a look, but it is out of scope here. I still need to confirm that the click handler branches on friendship so that REQUEST_SENT really skips sending.

The test hosts the fragment with English native learners and binds the row at position 1 (ben). It taps the button, waits until a friend request for ben reaches the fake server, taps again, lets things settle, and asserts that exactly one notification exists for ben.uid.